The bought-orders screen's view model still refers to the old helper, network and API classes, which no longer match the shared modules used across the app. It should use the current ones so the paid-orders list builds and loads again.

RealBoughtRecordViewModel reads the stored user_info object through ConfigReader. It builds a JSON body of {"userId": ...} and calls getOrders through a Retrofit-created Api. It imports helper.ConfigReader, helper.RequestBodyFactory, network.RetrofitClient and api.Api. The rest of the app now goes through utils.ConfigReader, util.RequestBodyUtil, network.ApiClient and api.ApiService. RealMineFragment's click handler is moving to utils.ConfigReader too, and the new tests create users with ApiClient.create(ApiService::class.java) and RequestBodyUtil.create. The old names probably keep this view model from compiling against the shared code.

I swap the imports and the two call sites and change nothing else. The user is still read inside the launched block, and the body is still the same userId map serialized with GsonUtils. ApiService has to declare getOrders, and I should check that. A Robolectric test should store a created user and seed orders on the test backend, some paid and one with no payedTime. It then opens RealBoughtOrderActivity and checks that only the paid orders are listed, with the right order number, channel label, amount and date.